When the registration server answers 200 but sends an empty body, getJsonContent in FreeSubmitRegist throws instead of returning the empty string it already returns when the server does not answer 200. An empty answer should likewise give "", so callers can treat "no usable reply" the same way in both cases and not crash.

After reading the response, getJsonContent always strips the JSONP wrapper with jsonStr.substring(jsonStr.indexOf('(') + 1, jsonStr.length() - 1). On an empty body indexOf gives -1 and the end index is -1, so substring(0, -1) throws before JSON.parseObject runs. That happens in both the ifSmall200 branch and the other branch. I return jsonStr right away when it is empty, once, before the branch. I prefer that to catching the exception, because it keeps the existing "" result and does not hide other parse failures. The non-200 path probably leaves jsonStr empty too, so it now also returns "" explicitly instead of trying to parse. In the else branch JSON.parseObject can still give null for a body like "cb()", so I return "" there when baseBean is null and do not call getContentKey on it.

The test should pin down the empty-200 case without relying on a remote server. I start a JDK HttpServer on 127.0.0.1 with port 0. It answers 200 with no body (length -1). The test calls getJsonContent with ifSmall200 set to true, asserts "", and stops the server in a finally block. The test method now declares IOException because HttpServer.create can throw it.